The stone list screen no longer builds against the current list widget and adapter set. XListView's pull-to-refresh listener interface is now XListViewListener, the same one the wallet and project detail screens use, so this screen still refers to an interface that is gone. The generically named built-in list adapters it imports and treats as built-in have been replaced by adapters named for what they show, such as income records, accumulated income, buy records, personal messages and finished projects by status. The screen needs to compile again and recognise the current built-in adapters so those lists keep behaving as before.

StoneListFragment creates its adapter from a class argument and wires XListView with an anonymous listener whose onRefresh branches on adapterClass. That listener is typed as XListView.IXListViewListener. The wallet, wallet detail and project detail screens are moving to XListView.XListViewListener with onRefresh, onLoadMore and stopRefresh, so I switch this screen to the same interface name. The method bodies already use onRefresh, so nothing else in that block has to change.

The other problem is isBuiltInAdapter. It loops over a fixed array of classes and returns true only when one equals adapter.getClass(). Today the array is ObservableListAdapter, InlineListAdapter, EmbeddedListAdapter, PlainListAdapter, CompactListAdapter, StaticListAdapter, BankCardAdapter and FixedListAdapter. The new set is ObservableListAdapter, IncomeRecordFragment, AccumulatedIncomeFragment, BuyRecordFragment, ProjectStatusListFragment, PersonalMessageFragment and BankCardAdapter, which is seven classes in place of eight. Despite the "Fragment" suffix these are adapters; ProjectStatusListFragment, for example, extends ObservableListAdapter. I keep the exact class comparison instead of switching to isAssignableFrom. Every adapter probably extends ObservableListAdapter, so a subclass check would mark everything built-in. It also means each concrete class has to be listed by name, and ObservableListAdapter itself still counts only as a bare instance. I still need to check each old generic adapter against its new counterpart, so that no list that used to count as built-in silently stops counting. The imports follow the array.

Callers elsewhere that pass these adapters through the "LIST_ADAPTER" argument, or through ActivityLauncher.startStoneList, probably need the new class names too. I'll search for remaining references to the old names. A test should check three things: isBuiltInAdapter is true for each of the seven listed classes, it is false for a subclass of one of them, and a pull-to-refresh still reaches onRefresh through the new listener.